In DB2DataMigrator, the error handling for a failed batch insert is written out twice, once for full batches inside the row loop and once for the final partial batch after it. Both copies print the stack trace and every chained exception to the log, write the failed batch's IDs between BEGIN/END markers in the table log, and roll back the destination connection. Because the two copies are maintained separately they can drift apart. I want a single shared handling path for both cases, with the logged output and rollback behaviour left exactly as they are today.

Right now each catch of SQLException around executeBatch does the same steps inline. It prints the stack trace to logWriter and flushes. It walks the getNextException chain and prints each message. It writes "BATCH INSERT FAILED FOR FOLLOWING IDS", "BEGIN", each ID from batchIDs, and "END" to tableLogs, then flushes. Finally it rolls back destinationConnection. The in-loop catch sits before a finally that resets the counters. The trailing catch handles the last partial batch. The two blocks differ only in whitespace, so they are pure duplication.

I'll move that body into one private method, taking the exception and the batch ID set, and call it from both catch blocks. It needs to declare throws SQLException because rollback can throw. Both call sites already run where rollback could throw, so propagation doesn't change. I'll type the parameter as Set<Object>, since the loops iterate batchIDs as Object. I should still check that batchIDs is declared as a Set<Object> or a compatible type; otherwise the signature has to match its real declaration. A lambda or some generic error callback would be overkill for two call sites. Folding both executeBatch paths into a single flush helper is also tempting, but the in-loop path has a finally that resets counters, which the trailing path doesn't. Keeping that structure intact lowers the risk.

Ordering needs care. The in-loop call must still run before the finally resets the counters. That matters if batchIDs is cleared there, because the IDs have to be logged before they're gone. Nothing else in the file needs to change. A test should force a batch failure in both positions, a full batch and the final partial batch. It should then check that the table log contains the BEGIN/END block with the right IDs, that the chained exception messages reach logWriter, and that the destination connection was rolled back.